On the default status screen, choosing the options soft key should open the options view. Navigation tests currently cover button clicks but not soft-key commands, so a break in passing a command from the display to its view would go unnoticed. A regression test for this is wanted.

The existing navigation tests drive views through their button handlers, such as calling onButtonClicked on the lock screen and checking the current view afterwards. Nothing exercises the other input path, where the platform hands a soft-key command to Clock.commandAction and it has to find its way to the view that owns it. I want a test that takes that path end to end. It should route to Destination.defaultDestination with RouteAction.indexAction, take the StatusView that Clock reports as its current screen, and then assert that OptionsView becomes current.

I pick the command by comparing each Command4 label from getCommands with Translations.getString(368), not by its position, because the order of commands on the screen is probably not something to depend on. I pass a null displayable, as the button test passes null. If no label matches, nothing is invoked and the assertion on OptionsView fails, so a renamed or missing command cannot pass without notice.